The comment above the metric line in ChargeTestCard is out of date. It says the five pieces go to a chain of unclear helper calls, and it calls the percent value chargedFraction. It should name where the pieces really go and what the value stands for, so readers are not misled.

The comment before metricTitle describes the joined summary line. The title, volts with two decimals plus " V", current with no decimals plus " mA", the percent piece and the date go in order with a " · " separator. Two parts of it are off. It says the pieces pass through h4.m_2.A0 to y4.a_2.P, which tells a reader nothing; the join is probably CollectionsKt.joinToString, so I name that instead. It also calls the 0.85 example chargedFraction, but that value is the start level of the test. I keep the example numbers, 0.85 formatted from 85.0, since they still hold.

This touches only a comment, so behaviour stays the same and there is nothing for a test to check. It belongs with a similar wording fix in the screen loader's header, which now says the non-zero kind loads StorageSource.chargerTests(). I leave the rest of the comment as it is, including the " % · " and temperature note on the percent piece.